The helper that returns the current user's id as a string for request parameters is named `getUserId_2()`. That name says nothing about what it returns, and it is called from many activities, adapters and helpers. It should get a name that states its purpose, so the request-building code is easier to read and maintain.

In this activity, the publish request and the `getInviteCat.html` request both put `getUserId_2()` into the params map as "userId" before `ParamEncoder.encode`. The same call appears across the app, in activities, `PayHelper`, `ActiveAdapter`, `ConnectHelper` and `ActiveFragment`. Those outside classes reach it through a `BaseActivity` instance or `mContext`. The `_2` suffix is unclear, and it suggests some sibling getter exists. I'm renaming the method to `getUserIdString()` so the name says the caller gets a string ready for params.

This is a rename only. The value sent as "userId" must stay exactly as before, and so must every other parameter and URL. The rename works only if the definition, probably in `BaseActivity`, changes along with every caller. I still need to check the remaining files for any leftover `getUserId_2` call. Compilation proves the rename is complete. A request test should confirm that "userId" encodes to the same value as before.